The "can't access" button on the approval OOB screen and the one on the regular OOB initiate screen post two different event types. That makes the "cannot reach any listed number" action handled inconsistently. Both screens should post one shared event, so a single subscriber handles the case no matter which screen it starts from.

Right now ApprovalOOBInitiateFragment handles a btn_cant_access tap by posting OOBCantAccessEvent on the event bus, which comes from the event package. OOBInitiateFragment posts CantAccessEvent from the events package through its feature store. These are two separate types for the same user intent. Whatever listens for one probably misses the other, or has to subscribe twice. I'm making a single event in the events package for "user cannot access any listed OOB number" and pointing both click handlers at it. Renaming one of the old types to match the other would work too, but neither old name states the meaning clearly.

The btn_txtme branch and its tracking call stay as they are. I still need to find every subscriber to OOBCantAccessEvent and CantAccessEvent and move it to the new type. After that I can delete the old classes if nothing else uses them. A test should check that tapping btn_cant_access on either screen delivers the new event to the same handler.